The profile screen's local avatar image is resolved through a generic avatar-resource lookup. That hides the fact that the value being read is the user's local avatar name. The profile screen should use a lookup that clearly belongs to local avatars, so this code reads plainly and the intent stays clear as avatar handling changes.

Right now `ProfileActivity` sets `profileImageView` from `AvatarLoader.getAvatarRes(user.getLocalAvatar())`. Next to it, the online avatar goes through `AvatarLoader.load` with a default drawable. The loader already has two lookups that do the same thing, `getAvatarResId` and `getAvatarRes`, and both delegate to `getAvatarIdByName`. Neither name says which kind of avatar it is for, so the local-avatar path and the online-avatar path are easy to mix up when reading this file.

I'm adding `getLocalAvatarRes` to `AvatarLoader`. It delegates to `getAvatarIdByName` just like the others, and the profile screen will call it. The resolved resource id stays the same, so behaviour is unchanged for any name, including null or unknown names. Those still get whatever `getAvatarIdByName` returns. I'm keeping the existing methods rather than removing them, because other callers probably depend on them; those callers still need a look. A test should confirm that `getLocalAvatarRes` returns the same id as `getAvatarRes` for known, unknown and null names.